The chat-notification bridge in the Android app is out of step with the rest of the native code. On "prepare" and "settings" it creates and opens a messages channel named "app_chat_messages_v1", which does not follow the app's "quaberex_" channel naming. The "prepare" and "sync" calls also try to register for push even when the handler has no signed-in session. The bridge should create, and open the settings page for, a messages channel under the app's own naming. Push registration should run only when a session exists. "takeTap", "status" and the room-settings path should behave as before.

NotificationCoroutine has two variants. Variant 0 serves the Flutter method calls "takeTap", "status", "prepare", "sync" and "settings". Variant 1 runs a RoomSettingsTask on a SerialExecutor. Today variant 0 takes its string helper from NotificationHelper.shared and its sync helper from ChatNotificationsHandler.notificationHelper. It treats handler.storage as always present and calls sync(context, storage, null) from both "prepare" and "sync". The room parameter is typed as io.livekit.android.room.a, a type whose purpose is unclear from its name.

The runtime class is now QuaberexRuntime and exposes a shared instance. IncomingAlert already reaches getString through QuaberexRuntime.instance and posts to "quaberex_calls". So I take the sync helper from QuaberexRuntime.instance and call registerPushToken, which says what the call actually does. The string helper becomes NotificationHelper.instance. The room becomes RtcEngine in the secondary constructor, the field and runRoomTask. This matches RoomSettingsTask, which now takes a room: RtcEngine. I only pass the value through, so typing it as the engine type the task expects is simpler than keeping the unclear type and converting it.

The handler now holds a session, which I treat as nullable. It is probably absent before sign-in. Pushing a null into registerPushToken is the wrong answer, so both call sites check storage != null and skip registration otherwise. In "prepare" the reply still reports whether notifications are enabled, and "sync" still replies null whether or not registration ran. Dart therefore sees the same replies as before, and a signed-out user who enables notifications just gets no token yet. I still need to check that a later sign-in triggers a sync; the Dart side probably calls "sync" again.

The channel id moves to "quaberex_chat_messages_v1" in every place it appears: both createNotificationChannel calls and the CHANNEL_ID extra on the settings intent. These must agree, or the channel page opens for a channel that does not exist. The code where incoming messages are posted should use the same id; that needs a look. One consequence: users who already have the old channel keep it in system settings, and their choices there do not carry over. Deleting the old channel would be a separate decision, so I leave it alone.

Smaller fixes come along. getSystemService(NotificationManager::class.java) is nullable, so I assert it with !! in "prepare" and "settings"; that service always exists on the API levels where channels exist. The "takeTap" map is built with mapOf and the KeyValuePair alias for kotlin.Pair, replacing MapBuilder.fromPairs. The keys are still chat_id and message_id, and pendingTap is still cleared before replying. The importance value 4 and the API 33 permission check stay as they are.

A test should pin down a few things. "takeTap" returns the map once and nothing on a second call. "prepare" creates a channel with id "quaberex_chat_messages_v1" at importance 4 and answers with the enabled state. "sync" with no session replies null without throwing and does not reach registerPushToken. With a session it registers exactly once. "settings" builds an intent whose channel extra equals the id just created when notifications are on, and falls back to the app notification page when they are off. For variant 1, a test should check that runRoomTask returns the flag it was given, since RoomSettingsTask returns it.